In the radius dialog, the city, country and zip code entries only become clickable when their value is empty. When location lookup yields "N/A" instead, the user cannot pick that entry, and picking an unknown place should also leave no radio option selected, so the dialog never shows a radius based on a place that isn't known.

Right now the dialog appends the current city, country code and postal code to the three labels. It attaches the click listener only when the value equals the empty string. Some lookup path probably fills in "N/A" when the place can't be resolved. In that case the label reads "(N/A)" but has no listener, so the user is stuck. I'll treat "N/A" the same as empty for all three fields, keeping the plain equals checks so the change stays small and consistent.

In onClick, after showDialog(3), I'll call updateRadioSelection() so the radio group is re-synced and the unknown place stays unchosen. That helper doesn't exist yet and has to be written. It should probably clear or restore the selection based on which fields are actually known. Tests should check three things. Labels with "" or "N/A" are clickable, labels with real values are not, and after clicking an unknown entry no radio is checked for it.